The test panel helper opens its shared preferences with a bare 0 as the mode. In the related app test, the "no update" case hardcodes version "5" / "0.5.0", which breaks as soon as the app version is bumped. Make the test helpers readable and independent of the current app version.

PanelDePrueba starts stubs/panel.py on a free port and gets "nad_vms_panel_prefs" from the Robolectric application, passing 0 as the mode. That number is MODE_PRIVATE, but a reader has to know that. I'll use Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays the same, since the value is identical. The process startup, the port handling and the version arguments passed to the stub all stay as they are.

The companion change is in VmsAppTest. The "same version" panel hardcodes "5" and "0.5.0", so checkVersion only reports updateAvailable as false while the build matches those values. Passing BuildConfig.VERSION_CODE and VERSION_NAME ties it to whatever is built. The test should keep asserting false for an equal version after the 0.6.0 update flow. The stub probably compares the code as a string, so I'll format it with string interpolation.